In SearchItemViewHolder, the search icon's enter/exit animation refers to the view through an opaque binding field named `h`, and its doc comment repeats that name. Readers cannot tell which view animates. The animator and its comment should clearly refer to the search icon.

Today searchIconAnimator builds an AnimatorSet that plays two animations together on binding.h. One is an alpha animator driven by `exit`. The other is an X translation of -10 dp driven by `!exit`. The KDoc says "binding.h", which tells a maintainer nothing. The name `h` is unclear, and nothing at the call site says it is the search icon. I want to pass a view named searchIcon to both SearchAnimatorHelper calls and fix the comment to say "the search icon", leaving the -10 dp offset and the exit/!exit flags unchanged.

Since no other file changes with this, searchIcon has to already resolve inside this class. It is probably a property or accessor that points to the same view as binding.h, and I need to check that before relying on it. If it pointed to a different view, the animation would move the wrong element. A test or quick visual check should confirm that the icon still fades and slides on enter and exit exactly as before.